Typing a number of people larger than an int can hold into the referral unlock field crashes the screen. The field should ignore such input, along with non-numeric or blank text, and simply keep showing the last computed unlock time.

Right now the text watcher on codeInput in ReferralFragment skips only blank text. Everything else goes straight to Integer.parseInt and then to onUnlockCalculation. The existing comment already admits that "12a" or anything above 2147483647 throws NumberFormatException. It leans on the field accepting digits only, and that still lets an overly long digit string through. The cleanest guard is to check StringsKt.toIntOrNull before parsing. That covers blank, non-numeric and out-of-range input in one condition. I prefer it to catching the exception or narrowing the input filter, which would probably still leave long inputs possible.

For the test, I'm adding a case to ReferralJobsTest. It opens MyReferralsActivity, moves on to BountyGrandOptionsActivity, and waits until tvNumberDays shows "42". Then it puts "99999999999" into etNumberPeople and asserts the value stays "42". That pins down that no recalculation is requested and nothing crashes. It does assume the grant screen is backed by this fragment, which I should still confirm.